The patient repository doesn't build against the current project. Its callbacks take a holder type `s` imported from `b.p`, and it is unclear what that is meant to be. It also pulls its injection helper from Koin instead of the project's own helper. Several calls use API method names that the `Url` interface probably no longer has: `getIdcardInfo`, `getSourceList`, `savePatientInfo` and `tempSavePatientInfo`. The repository should compile and use standard LiveData holders that view models can observe directly. Every method should keep returning its result only through the holder it is given.

`BasePatientRepository` runs each request inside `CallResult<T>(owner) { request(call) { api.x(...) } }`. Every method returns Unit and writes its outcome into the holder passed in. Today that holder is typed `s<Result<T>>`, with `s` imported from `b.p`. What that type is supposed to be is unclear, and nothing else in the project should depend on it. The view models that feed these methods, such as `AcceptsInfoViewModel`, create their holders as `s<...>()` too. The whole chain is tied to this one odd name. The repository's `inject` also comes from `org.koin.core.component`, while other repositories like `MainRepository` are moving to `com.dallaren.zydoctor.kinit.inject`.

The fix is to type every holder parameter as `androidx.lifecycle.MutableLiveData<Result<T>>`. That is what `request(call)` needs in order to post a value, and it is what observers expect. I also need to switch the `inject` import to the project's kinit helper, probably for whatever delegate this class resolves through it; I should confirm that usage. A typealias mapping `s` to `MutableLiveData` would be less churn. I'd rather not add one, because the view models would keep declaring `s<...>()` fields and every reader would have to chase the alias. The change already has to touch `NewPatientRepository`, `MainRepository` and `AcceptsInfoViewModel` in the same way, so spelling out the real type everywhere costs little.

While in here, I'm fixing the API calls that no longer match `Url`. `getIdcardInfo(idcard)` becomes `checkIdCard(idcard)`. `getSourceList()` becomes `sourceList()`, which matches what `NewPatientRepository.getSourceList` already calls. `savePatientInfo(list)` becomes `savePatient(list)`, and `tempSavePatientInfo(list)` becomes `tempSavePatient(list)`. The KDoc on `savePatientInfo` names `api.savePatientInfo`, so it has to name `api.savePatient` now. The repository's own public method names stay as they are, so callers need no rename.

The type arguments are the part most likely to break. Several holders carry `ObservableArrayList<...>`: `getAttackTimeIntervalType`, `getMedicalInsuranceType`, `injuryLevels` and `searchHospital`. The KDoc warns that the holder's element type must stay observable to match `CallResult`'s argument, so I keep it exactly. `savePatientInfo` and `tempSavePatientInfo` return `ArrayList<Empty>`, not the plain `Empty` the edit calls use, and that stays too. `getSourceList` keeps `ArrayList<SourceListBean>`. I am only swapping the outer holder type, never the `Result<T>` inside it. If I slip on any one of these, the `request(call)` call no longer type-checks against the `CallResult<T>` it sits in.

Outside this file, every view model that passes a holder here has to declare it as `MutableLiveData<Result<...>>` with the same inner type. `AcceptsInfoViewModel` is one, and `_selectedID` stays exposed as `LiveData<Int>`. I also need to check the other places that still import `b.p.s` and the other repositories still on Koin's `inject`. If any file keeps the old holder, it fails against the new signatures. I should also confirm that the renamed `Url` methods have the parameter lists I'm passing, especially `checkIdCard(idcard)`.

A compile of the module is the main check. Beyond that, a test can give a fake `Url` to `BasePatientRepository` and call `getSourceList` with a fresh `MutableLiveData`. It should assert that the holder receives a `Result` carrying the fake's list, and that the fake's `sourceList()` was called. The same pattern applies to `savePatientInfo` and `tempSavePatientInfo`, asserting that `savePatient` and `tempSavePatient` receive the exact `list` string. A third test can check that `getIdcardInfo` reaches `checkIdCard` with the id passed in.